Unticking a workshop on the profile opened from the "Talleres favoritos" list removes it in the backend. But when the user goes back, the list still shows it. The favourites list should reload after a change on the profile so it shows the current state. When nothing is left, it should show the empty message "Todavía no tenés talleres favoritos".

Today RateActivity only updates mProvider and shows a toast after the favourite request succeeds. It never tells its caller that anything changed. So the Favoritos screen has no signal to reload and keeps the stale row. I plan to call setResult(RESULT_OK) in the favourite success callback, and also in onRateSuccess, since a rating changes what the list shows too. Then the caller can reload when it gets RESULT_OK. Refreshing in onResume every time would also work, but it would reload even when nothing changed. The caller side, where Favoritos starts the profile for a result and handles it, still needs a look.

The existing HomeTest flow is wrong. It taps the checkbox on the first profile after opening Favoritos, instead of the profile opened from the list. It should go back from the first profile, tap row 0 in mList, and untick on that new activity. Then it should wait for the favorites table to be empty, go back with the result passed through VehiclesTest.returnResult, and check that the empty message appears.